The Facebook bidding ad classes are hard to read because of leftover and misleading names. In the banner's create, the external view listener is called admob_listener even though this is the Facebook path. The container view is called rl. The token task sits in a throwaway local called mT. Related classes have the same problem: opaque create parameters (ps, k) and a bid token stored under the name adUnitId. Rename these so the code says what the values really are, without changing any behaviour.

Right now the banner's create builds an AdView with AdSize.BANNER_HEIGHT_50 through a one-use local, size. It reads bannerListener.bannerViewListener into a variable named admob_listener. If that listener is null, it inflates LayoutIds.bannerLayout, finds the primary or secondary container, casts it to RelativeLayout as rl, adds the ad view, and adds the layout to the activity. Otherwise it hands the view to onBannerViewLoaded. It then starts a BidderTokenTask held in a final local, mT. None of this is wrong, but "admob" on a Facebook bidding class misleads anyone reading it. The short names add nothing.

I'll rename admob_listener to viewListener and rl to container. I'll also drop the explicit RelativeLayout cast, since findViewById already infers the generic return type. The size and task locals get inlined, because each is used only once. Every call stays the same, in the same order: the view is attached to the same container, the visibility is still set to GONE, createAdListener still runs, and execute(false, true) still runs after the waterfall is built. I'm not extracting helpers or restructuring the if/else. The goal is readability with behaviour left untouched.

The same clean-up carries over to nearby code. The create signature in BaseInterstitialAds and its overrides takes bidInfo and placement instead of ps and k. The assignment then needs this.bidInfo, because the parameter now shadows the field. BidUtils.createBidder's second argument becomes bidToken. In the video class, adUnitId becomes bidToken, and its comment now talks about the token. Since behaviour shouldn't change, the existing tests should pass unchanged. It's still worth checking two things: a null viewListener still adds the banner to the activity, and an empty token still skips the auction.